In the Commission screen's image-loading loop, any image entry whose type is not "3" hides layout_2 instead of layout_3. So the wrong image grid disappears, and the before/after rectification grid stays visible even when it should be hidden. The loop should hide layout_3, the grid it is filling.

The loop runs over rectiamge and reads each entry's getImagetype(). Entries of type "3" fill grid 3, and one without getImagecontents() is skipped. Every other type falls to the else branch, which sets layout_2 to GONE. That looks like a copy-paste slip from the grid 2 handling. It means grid 2 can be hidden even though it may hold valid images, while layout_3 is never hidden on this path.

The fix is to point the else branch at layout_3, matching the type the loop checks. I'll also extend the comment so it says other types hide layout_3. I'm not changing the per-iteration logic. As it stands, a single non-"3" entry anywhere in the list still hides layout_3, even if other entries are type "3". That ordering behaviour probably needs a separate look.

A test should use a list with a non-"3" entry and check two things: layout_2's visibility is left unchanged, and layout_3 becomes GONE.